On the school's contact card, tapping the WeChat or QQ copy action puts the wrong text on the clipboard, not the school's WeChat ID or QQ number. Users then paste something useless. The copy actions should place the displayed ID itself on the clipboard.

In ContactDialog, onWechatClick and onQqCopyClick first check that binding.tvWx or binding.tvQq holds non-empty text. That check is correct. They then pass binding.tvWxCopy and binding.tvQqCopy to ScreenUtils.copyText. Those are probably the copy labels next to each ID, so what lands on the clipboard is the label's text and not the ID. The fix is to hand copyText the same views the emptiness check reads, tvWx and tvQq, so the check and the copy use one source. Both handlers still call dismiss() either way, which stays as it is.

I keep copyText's view-based signature rather than passing strings, so its other callers don't need a look. When an ID is empty, nothing is copied, as before. A Robolectric test should load the site config, open the card through ScreenUtils.openCustomerService, click each copy action, and assert that the ClipboardManager holds exactly the shown WeChat ID or QQ number.